The DHCP service settings screen still reaches string emptiness checks through the old `textutil.TextCheck` helper. Most of the app has moved to the shared string utility in `app.util`, so this screen is one of the few still on the old one. It also wires its save-confirmation dialog through the old positive-listener method rather than the confirm-click listener name that other screens use with `ConfirmDialog`. Please bring this screen in line with the rest of the codebase. The empty-field checks, the save-button enabling, the mesh-id guards and the confirm-before-save flow must all behave exactly as they do today.

Right now the DHCP activity imports `textutil.TextCheck` and calls `isEmpty` or `isNotEmpty` in four places. `fetchLanConfig` and `saveConfig` use it to skip the request when the mesh id is empty or a request is already pending. `validateField` uses it for the fallback value when the field type is unknown. `updateSaveButton` uses it to enable save only when the IP, start IP, mask and end IP fields are all non-empty after trimming. The save confirmation dialog gets its handler through `setPositiveListener`. Nothing here is broken in behaviour. The problem is that this screen depends on a helper and a dialog method name that the rest of the app is moving away from. The IPv6 static fragment, mesh detail and add-node scan screens are being moved onto `app.util.StringUtils` and `setOnConfirmClickListener` alongside this one.

The plan is a straight substitution. I swap the import for `app.util.StringUtils` and call its `isEmpty` and `isNotEmpty` at the same sites with the same arguments and negations. For the dialog, I call `setOnConfirmClickListener` with the same lambda that forwards to `onSaveConfirmed(dlg, thisActivity, view)`. I won't switch to Kotlin's built-in `isNullOrEmpty` or `isNotBlank`, even though the code calls `.trim()` before checking and that hints at it. Using the shared utility keeps this screen consistent with its neighbours, and it avoids quietly changing null or whitespace semantics. I still need to confirm that `StringUtils.isEmpty` accepts whatever type `meshId` has, including a possible null, and that it treats an empty string the same way `TextCheck.isEmpty` did. The other fragments pass it `CharSequence` values, which is probably fine, but the nullability is worth checking. I also need to check that `ConfirmDialog` exposes `setOnConfirmClickListener` taking a `View` listener, since this screen passes a typed `view: View` lambda.

The edge cases are the existing ones, and they must not change. An empty mesh id must still stop both the fetch and the save, and leave the fields empty. An unknown `fieldType` must still pass any non-empty value and fail an empty one. A field containing only spaces must still count as empty for the save button, because it is trimmed before the check.

Once that is done, I'll check that `textutil.TextCheck` has no remaining callers before anyone removes it. A test should pin down a few things. `updateSaveButton` enables save only when all four trimmed fields are non-empty. `validateField` with an unrecognised type returns true for "x" and false for "". Neither fetch nor save sends a request when the mesh id is empty. Tapping confirm in the save dialog still reaches `onSaveConfirmed`.